The shared dialog and loading helpers are being renamed across the trading screens. The margin credit limit application screen still calls the old names (showMessageRes and showConfirmDialog on DialogUtil, and show on LoadingUtil), so it will no longer build. It should use the current helper names and behave exactly as it does now, in step with the other trade screens being migrated.

The screen makes three helper calls today. When a 28572 reply comes back with error number "0", it calls DialogUtil.showMessageRes with the success string resource and then resetForm; other error numbers show nothing there. The apply button builds an alert text from the chosen apply type and the fund and securities limits, then opens DialogUtil.showConfirmDialog with a title, that text, an OK label and a listener, and a cancel label with a null listener. Only when the user confirms does it call LoadingUtil.show and then TradeRequests.applyCreditLimit. The utilities are being consolidated: confirm dialogs become showDialog, resource-id messages become showMessageById, and showing the loading indicator becomes showLoading. The other trade activities are moving to these names as well.

I will switch the callers rather than keep the old names as thin aliases, which would probably just leave two spellings in use. The argument lists and their order stay the same, so behaviour should not change. The request is still sent only after confirmation, and cancel still does nothing. The comment says onNetworkEvent and onError clear the loading indicator. Those dismiss calls probably need the new name too, so I still need to check them. A test should cover four things. The confirm dialog shows the formatted text, loading starts only on OK, error number "0" shows the success message and resets the form, and any other error number shows nothing in that branch.